Several view models each carry their own copy of the same payment-sending routine. Each one shows the blocking progress, runs the call off the main thread, routes the answer to the payment result channels, and on an error logs it and reports a failure. The copies can drift apart. Payments should all behave identically, and a fix to one should apply to all.

Today SmartQrVm.makePayment, BillPaymentVm.billPayment, GenericApiCallVm.apiCall and MobileTransactionVm.send each set loading, subscribe on Schedulers.io, observe on the main thread, clear loading, and pass the result to processPaymentResponse. On an error they log, clear loading and set failurePayment from getErrorMessage. They differ only in their source and in small ordering details. For example, SmartQrVm clears loading before it logs. BaseVm already owns loading, disposables, processPaymentResponse and failurePayment, so a protected helper there that takes the source is the natural home. A helper in each use case would not work, because the channels live on the view model.

The helper should accept an Observable of any ApiModel subtype. SmartQrVm's call is not an Observable, hence its toObservable, so it converts at the call site. BillPaymentVm keeps its take(1). The callers lose their now-unused scheduler and Logger imports. FundTransferVm's list loads use showProgress rather than loading, so they are not payments and get their own local helper instead. A test should check that loading goes true and then false, that a success reaches processPaymentResponse's channels, and that an error sets failurePayment.